Opening the bottom payment-selection dialog crashes when no currency unit is passed in. This happens, for example, for a user who never picked a city before using the pay code. A missing currency unit should behave like an empty one and fall back to the stored gold currency unit, so payment works for these users.

Right now the launcher puts "currency_unit" into the bundle by calling currencyUnit.equals(""). When it is true, it reads "GoldCurrencyUnit" from the "App_Gold" prefs through SharedPrefs.readStringFromFile. Otherwise it passes currencyUnit through. The comment says outright that currencyUnit must not be null. But a caller probably ends up handing in null when the user has never chosen a city, and then the equals call throws before the intent is even started. The pay code test drives exactly that route without choosing a city, so its city-picking steps can go.

The smallest fix is to check for null before equals, so null and "" both take the stored fallback. Flipping it to "".equals(currencyUnit) would also work, but an explicit null check reads more clearly next to the updated comment. I'm leaving the callers alone and treating null as a valid input, since more than one path may reach here. A non-empty value still passes through unchanged. The test should pin down that paying from the code works for a user who has no city chosen.